After I add the unknown user of a folder from the sheet, the folder row shows the user's name, but tapping the user's type on that row still opens the add-user dialog again. Once the user is known, that tap should add no user.

Today, saving the sheet stores user 7 and the folder row picks up the new full name, probably through the EventBus update the device activity subscribes to. The click handler on user_add, though, probably still acts on the state the row had when it was bound, when the user was unknown. So it keeps opening addUser_df as if nothing had been saved. Refreshing only the name text is not enough. Whatever decides that the row's user is missing has to see the saved user too. That can be done either by checking the database at click time or by updating the row's state when the update arrives. I still need to look at which of these fits the adapter. Tapping user_add while the user is really unknown must still open the dialog.

The test carries on the existing flow. After the name "Omid Rad" appears on the first folder row, it clicks that row's user_add and lets the host run briefly. It then asserts that the support fragment manager has no fragment under addUser_df.TAG. The activity still finishes afterwards, so its EventBus subscription ends.